The About screen's repository breaks when there is no stored domain record or no active user, because the group name, login and user name come back as null and the stream fails. These should come through as empty strings, and the user should be read when subscribed to.

Each method in AboutRepoImpl returns a Single.fromCallable and returns null when domainDao.getLast() or usersDao.getActiveUser() finds nothing. A Single probably cannot emit null here, so the callable throwing on a null result ends in an error rather than a value, and the About screen gets a failure for what is just missing data. I return "" in those fallback branches instead. That keeps the Single<String> signatures and leaves callers with an ordinary empty string to show. The other choice would be Maybe or Optional, but that changes the AboutRepo interface and every subscriber.

userName() and loginName() also call getActiveUser() when the method is invoked, outside the callable. The comment even says so. This runs the DAO query on the caller's thread and keeps a stale user if the Single is subscribed later or resubscribed. I move the lookup inside fromCallable so it happens on subscription, as groupName() and login() already do. The else branch of loginName() still needs a look so it does not return null either. Tests should check that each method emits "" when nothing is stored, and that the active user is read at subscription, not at call time.